Charts embedded in a sheet do not come out as charts when drawn. The renderer just lays out and paints the holder's grouped shapes, so series, axes, legend and title are lost. Drawing a chart onto a canvas, into a stream or as an image should show the actual chart, so users see their data as it appears in Excel.

Right now GroupRenderer.draw asks the content for a LayoutElement group built from its shapes and sets dirty and autoFit on it. It saves the canvas state, translates to the bounds, scales by the bounds over the shape's size (each floored at 1) and renders the group. For chart content that produces nothing meaningful. What the chart reader extracts (series, axes, legend, areas, 3-D view) never reaches the canvas.

I want one chart painter used by every output path, so EmbeddedContent.render and renderToImage change together with draw, and the layout() helper goes away. In draw I create the builder with no image options and hand it the content, the canvas and the bounds converted to the builder's rectangle type. I close it in a finally block so a failed paint still releases it. The save/translate/scale/restore work probably moves into paintInto; I still need to check that it maps into the bounds and leaves the canvas state unchanged. Tests should confirm that a chart drawn into offset bounds lands inside them, that dirty and autoFit no longer matter here, and that the canvas transform is the same afterwards.